The image decoder's header callback passes bare integers where the Android framework defines named constants. It uses them for the allocator choice, the memory size policy, the verbose log level check and the API-level gates around color space selection. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The callback should read in terms of the platform's own named values, with no change in behavior: same allocator choices, same policy, same logging condition, same version thresholds.

Inside `onHeaderDecoded`, the allocator is chosen with `setAllocator(3)` when `configState.isHardwareConfigAllowed(...)` returns true and `setAllocator(1)` otherwise. When `decodeFormat` is `PREFER_RGB_565` it calls `setMemorySizePolicy(0)`. Logging is gated on `Log.isLoggable("ImageDecoder", 2)`. The color space branch checks `Build.VERSION.SDK_INT >= 28` and then `>= 26`. Each literal relies on a nearby comment for its meaning: 3 is hardware, 1 is software, 0 is the low-RAM policy, 2 is VERBOSE. Nothing ties those comments to the framework's definitions, so a reader has to trust them or look the values up.

The fix is to replace each literal with the framework constant it stands for. That means `ImageDecoder.ALLOCATOR_HARDWARE`, `ImageDecoder.ALLOCATOR_SOFTWARE`, `ImageDecoder.MEMORY_POLICY_LOW_RAM`, `Log.VERBOSE`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Once the code names them, the comments that decode the numbers are redundant and I drop them. The log comment keeps only its point about building the message lazily. I could define private constants in this class instead, but that would just move the magic numbers. The framework already publishes these names, and they are compile-time constants, so they inline to the same values. P is 28 and O is 26, so both version thresholds keep the same `>=` comparisons. `ImageDecoder` itself needs API 28, so referencing its static constants adds no new API-level concern. The `ImageDecoder`, `Log` and `Build` imports are probably already present, since all three classes are already used here.

The edge cases are all about keeping equivalence. I have to check that each named constant carries exactly the value the comment claimed. If the software allocator were not 1, or the low-RAM policy not 0, behavior would change quietly. The hardware-versus-software decision, the RGB_565 condition, the P3 eligibility check and the sRGB fallback all stay as they are. The change is local to this callback.

A test should confirm that behavior is unchanged. For a hardware-eligible request it checks that the decoder gets the hardware allocator, and otherwise the software one. With `PREFER_RGB_565` the low-RAM memory policy is applied. On API 28 and above, P3 is chosen only for a wide-gamut source when Display P3 was requested; otherwise sRGB is used, and on API 26 and 27 it is sRGB.